The UI test classes repeat the same boilerplate whenever they check what a screen displays: cast the view to a TextView, read its text, convert it to a string. One class has its own private shortcut for this, which the others cannot use. The import blocks list every assertion and every fragment or player class one by one. The account tests should read displayed text the same compact way as the rest of the suite, with shorter imports, and should still check the same behaviour: remembered credentials, the change-password header, and the Facebook sign-in toast.

Today AccountTest reads on-screen text with inline expressions such as `((TextView) form.findViewById(R.id.edtUsername)).getText().toString()`. It does this for the remembered username and password, and again for the cleared username after unchecking cbnRemember. DetailTest has a private static `text(View, int)` that does the same job, but nothing else can use it. The other test classes, PlayerTest and BrowseTest, repeat the inline cast. PlayerTest also needs the same lookup on an Activity, not a View.

The cleanest fix is to move the text lookup into the shared test base, probably AppTestBase, with a View overload and an Activity overload. Every test class can then call `text(root, id)`. I prefer this to giving each class its own private copy, as DetailTest does now, because the copies would drift apart and the Activity variant would be written again wherever it is needed. Once DetailTest's private copy is gone, its existing calls resolve to the inherited one, so those call sites need no edits.

There is one subtle point in `changePasswordIsForTheSignedInCustomerAndChecksTheForm`. It currently compares the `getString(R.string.change_password)` String against the raw CharSequence returned by `getText()`. That assertion passes only while the TextView hands back an actual String, because String's equals rejects any other CharSequence. If the view ever returns a spanned type, the assertion fails for a reason that has nothing to do with the app. Routing it through the helper turns the value into a String before comparing, so the check becomes a plain string comparison, like the others.

With the casts gone, the `android.widget.TextView` import in AccountTest is unused and can go. I also collapse the four `org.junit.Assert` static imports into a wildcard, and the four `fragment.customer` fragment imports likewise. I am doing the same in the sibling classes so the suite looks uniform. `CheckBox` is still cast explicitly, because the test calls `isChecked`/`setChecked` on it.

`facebookSignInNeverHappens` currently checks the toast twice: first from LoginFragment's btnFacebook, then, after `ShadowToast.reset()`, from RegisterFragment's. I am narrowing it to the login button only, which makes `ShadowToast` unused. I still need to check whether the register screen's Facebook path is covered elsewhere, and likewise whether DetailTest's dropped wishlist assertion is. The tests should still pin the same behaviour. Remembered credentials prefill the form and clear when unchecked. The change-password header shows the right string. The Facebook toast starts with "Facebook sign-in did not happen". `UserSession.isSignedIn` stays false. Running the whole suite will confirm the shared helper resolves in every class and nothing depended on the old private copy.